Events passed through the page messenger are built from many differently named message classes, such as PageEventMessages, Messages, MainMessages, LoginEvent and others. These classes all just carry an event id. Senders and observers should agree on one event message type, so that observers receive what senders post and the code stays easy to follow.

Right now ChangePhoneFragment, after a successful phone change, puts a PageEventMessages with id 2 into mMessenger. Then it navigates up and posts "refresh" on the default EventBus. Other screens send Messages, MainMessages, LoginEvent or XINJIConvenientStrengthReestimateMessages into the same kind of messenger. XINJIClaimCherishFragment observes using yet another of these types. Having this many parallel wrapper classes makes it hard to tell which observer can actually receive which event id. I am consolidating on a single EventMessages type in the domain.event package. Every sender and observer moves to it, and the ids stay the same: 2 here, 16, 12, 18, 15, 20 and 1 elsewhere.

Keeping the numeric ids unchanged matters, because observers probably switch on eventId, as XINJIClaimCherishFragment does for case 15. In this file only the import and the constructor call change. The order of the steps stays the same: the message is sent first, then navigateUp, then the EventBus "refresh" post. The PageMessenger output signature and any remaining observers probably still need a look so they accept EventMessages. Once nothing references the old classes, they can go. A test should check that an observer of EventMessages receives id 2 after a successful change.